The customer popup test still expects the timeline action to open the old `ActTimeLine` screen. The timeline activity is now the reservation-focused timeline under the `timeline_rsv` package, so the test should assert the new target. Otherwise it fails against the current app behaviour.

In `CustomerPopupTest`, tapping the `popup_timeline` action on the first row gives an Intent. The test compares that Intent's component class name to `ActTimeLine.class.getName()`, which it imports from the `timeline` package. The popup probably now launches `ActTimeLineRsv` from `timeline_rsv`, so that equality no longer holds. The import of the old class may not even resolve if that class has moved. Nothing in the test itself needs to change apart from pointing it at the new activity. Comparing against the class reference rather than a hard-coded string keeps the check tied to the real type, so I keep that pattern.

The rest of the assertion block stays as it is. The timeline Intent still has to carry the long extra "pi" equal to 2L. The contact and map checks around it do not change. I should still check that `ActTimeLineRsv` does read the "pi" extra under that same key. After the change, the test pins down two things: the class the popup targets and the customer id it passes along.